The adapter for budget requirement files builds with a pile of "no cast needed" warnings. The context is cast to Activity or RequirementFile over and over, even where Kotlin already knows its type from an earlier cast in the same scope. This noise hides warnings that matter, and it makes the upload and delete code harder to read. We want these redundant casts gone, and the build warning-free for them. Uploading, deleting, toggling the send button and recreating the screen must behave exactly as before.

In the upload path, the adapter opens the selected file with `(context as Activity).contentResolver.openInputStream(fileUri)`. It then posts the result with `(context as Activity).runOnUiThread`. The delete callback casts `context` to `RequirementFile` to reach `btnEnviar` and then to `Activity` to call `recreate()`. The result handler does `(context as RequirementFile).requisitoPresupuestoAdapter` and then casts to `RequirementFile` again three lines later. Each of these repeated casts comes after an earlier cast of the same `context` in the same scope. Kotlin's smart cast already narrows the type there, so the compiler flags them as redundant. `contentResolver` lives on Context anyway and needs no Activity cast at all.

I'm keeping the first cast in each scope and dropping the later ones. I don't want to change the type of `context` in the constructor. That would ripple into every caller, and it is more than a cleanup should do. The risk is that smart casting relies on `context` being a stable `val`. It also relies on the earlier cast really dominating each use, including uses inside the `thread` and `runOnUiThread` lambdas. I still need to check that `runOnUiThread` in the upload path is covered by an earlier cast once the `contentResolver` cast goes. If it isn't, the build fails rather than anything misbehaving at runtime, which is at least loud.

The same kind of cleanup belongs in the neighbouring files. In SubirPagoAdapter, `responseMessage` holds a response code, so I'm renaming it to `responseCode`, and its `recreate()` cast is redundant too. One file has an unused `kotlin.io.readText` import to drop. In ServicioViewHolder, the `as TextView` casts after the generic `findViewById` can go. The check is that the project compiles without these warnings. Uploading a requirement file still refreshes the row and enables `btnEnviar` once all files are present. Deleting a file still disables the button when needed, shows the toast and recreates the activity.